The tour-car finance screen forgets the date range I chose. After I pick a start and end date and the totals update, leaving the screen (for example to look at refunds) and coming back snaps the figures back to today's totals, even though the range fields still show my chosen dates. The numbers and the visible range then disagree, which is confusing when checking takings. Returning to the screen should reload the range it is showing. While here, the tour-car tests should also cover the home-grid entries and the scan-to-verify hand-off.

In GetTotalBillActivity, onResume always calls loadBill with today's date from 00:00:00 to 23:59:59, built from MyApplication.dateToString(new Date()). The comment on it says it refreshes the billing display when coming back to the screen. Refreshing is right, but the range it uses is not. Once a user picks dates, the tv_showStartTime and tv_showEndTime fields hold that range, and so does the loaded data. On resume the data falls back to today while the fields keep the chosen dates.

The fix is to have onResume reload from whatever the two range fields currently show, passing their text straight to loadBill. I am choosing this over keeping separate start and end fields because the text views are already what the user sees as the range, so reading them keeps the display and the data in agreement. It also handles the first resume: if the fields are set to today's range before onResume runs, the first load stays the same as before. That initial setup needs a look. If the fields were empty at first resume, loadBill would get blank strings.

For the test, financeShowsTodayThenTheChosenRangeAndOpensRefunds already sets a custom range and waits for the order count to reach "3". I need to drive pause and resume on the same activity instance, so I switch from the open helper to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the range check, I add a new tour order to the server store. It is copied from YL202401010002 with a new id, order number and qrCode, and a buyDate of yesterday at noon, so it falls inside the chosen range but outside today. Then controller.pause().resume() should bring the count to "4". With the old code it would have reverted to today's count, so this pins the behaviour down.

While working in TourCarTest I also want the home grid covered. The test logs in with codes 107, 193, 2 and 3, builds MainActivity, and checks that rcy_module holds four entries. For each entry it checks the label in tv_itemModule and the activity launched on click: 游览车售票 opens PrintTicketActivity, 游览车财务 opens GetTotalBillActivity, 游览车核销 opens CarMapActivity and 游览车管理 opens SightseeingCarManagerActivity. That ties the permission codes to the screens they open.

The map test currently stops at asserting that the scanner was started. I'll extend it by feeding the started intent through the Scans helper with the seed ticket code. I then assert that the result opens SightseeingTicketVerificationActivity with the code in the qr_scan_result extra. The Scans helper needs checking to confirm it returns the next started intent in that form.

Finally, the hard-coded CaptureActivity class-name strings in the verification tests become CaptureActivity.class.getName(), with imports for CaptureActivity and MainActivity. This way a package move breaks at compile time rather than as a confusing string mismatch. The assertions mean the same thing.